The zero-argument callbacks in this code are typed as the project-local interface tb.a_2 with a method b(), not as Kotlin's standard Function0. Text providers, click handlers, lazy initializers and theme defaults therefore can't take ordinary Kotlin lambdas without adapting them first. These callbacks should accept and expose the standard zero-arity function type throughout.

TextViewUpdater stores a textProvider typed as tb.a_2 and calls textProvider.b() to get the CharSequence it hands to setText, before applying alignment, size and the link movement method. The name tb.a_2 and its method b are unclear and carry no meaning. Every caller has to implement that interface rather than pass a Kotlin lambda. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). The runtime behaviour and the order of the setters stay the same.

Switching only this class isn't enough. Callers construct it with whatever the composables pass down, so LinkifyTextRestartLambda, ButtonLambda, TextLambda, TopBarRestartLambda and OutlinedButtonLambda need the same type change. The implementers NoOpAction, DefaultThemeProvider, DimensionsProvider, BindingInitializer and ScreenBindingFactory must implement Function0.invoke instead of b. PlaybackUtils.lazy should delegate through initializer::invoke. Any remaining references to tb.a_2 still need a search. A test should check that the text the provider returns ends up in the TextView and that links stay clickable.